The AccessRight record's add, delete, retrieve and updateAll methods open a JDBC statement and, when they finish, only drop their reference to it. They never close it. Under sustained use this leaks statements, and in retrieve's case result sets too, until the database or driver runs out of cursors or resources. Each of these methods should release its statement on every exit path, success or failure. A failure during cleanup must not replace the method's real result or error.

In each of these four methods the finally block currently sets statement to null and calls setBusy(false). The comment in add notes that the finally block runs on every exit, including validation failures. Nothing ever calls close(), so the driver keeps the statement and, in retrieve, its ResultSet open until garbage collection, if it closes them at all. The fix belongs in the existing finally blocks. They already run on every path, and setBusy(false) must keep running there. Restructuring each method around try-with-resources would be more invasive, and the statement field is probably declared outside the try anyway. I close the statement before nulling it and guard against null, because a validation failure can exit before any statement is created. I wrap the close in its own try/catch for SQLException and ignore that exception, so a close failure cannot mask the DataException thrown from the main try or turn a success into an error. Closing the statement also closes its result set, so retrieve needs no separate rs.close(). I should check whether other methods in the class follow the same pattern.

A test should confirm that close() is called once on success and once after a SQL failure. It should also confirm that a throwing close() still leaves the original exception and the busy flag intact.